The model classes validate their constructor arguments through the helper in `h.v.c.Intrinsics`, called via unclear one-letter methods such as `e`. These calls should use the standard Kotlin runtime `Intrinsics` with its descriptive method names. That way the null checks are readable and rely on the standard Kotlin library instead of an opaque local helper.

`CibaChallengeRequest` imports `Intrinsics` from `h.v.c`. It calls `Intrinsics.e` on userInfo, notificationId, authStatus and data before assigning the fields. The name `e` is unclear, though the calls clearly act as non-null parameter checks with the parameter name as the message. `kotlin.jvm.internal.Intrinsics` exposes `checkNotNullParameter(Object, String)` for exactly this, so I'll switch the import and rename the four calls. I'll keep the argument order and label strings unchanged. I'd rather do this than write hand-rolled `Objects.requireNonNull` calls. The sibling classes, `ChallengeRequest`, `ChallengeParameters`, `RejectParameters` and `ChallengeData`, get the same treatment, and there `Intrinsics.a` in `equals` becomes `areEqual`.

The exception type may differ from what `h.v.c.Intrinsics.e` threw, which still needs a look. A test should construct `CibaChallengeRequest` with each argument null in turn and expect a failure that names that parameter. It should also check that valid arguments are stored unchanged. The Kotlin stdlib must already be on the classpath; this needs confirming.